The PIN verify dialog and its sibling dialogs call methods with unclear short names (T1(), u1(), t1(), v(), binding.v()), so it is hard to tell what closing, context lookup, blur setup or view inflation actually does. I want these calls to use the standard, readable fragment and view-binding names, with no change in behaviour, so the PIN flows can be safely maintained.

In PinVerifyDialog, a matching PIN runs the optional callback and then calls T1(), which closes the dialog. A mismatch clears the boxes, refocuses the first one and shows pwd_mismatch through ThemeUtil.showMessage(v(), …). setupViews takes its Context from u1() and passes t1() to BlurHelper.setupBlur, and onCreateView returns binding.v(). From how they are used, these are dismiss(), getContext(), requireContext(), requireActivity() and the binding's getRoot(), so I will use those names. I use getContext() in the input callback, not requireContext(), because that callback may run late. I still need to check whether ThemeUtil.showMessage handles a null context. setupViews runs while the fragment is attached, so requireContext() and requireActivity() fit there. If they ever failed, the failure would show up early.

To keep this consistent, PinSetDialog, PinChangeDialog, InputDialogFragment and OptionListDialog get the same renames. OptionListDialog also uses scrollToPosition, findViewHolderForAdapterPosition and getAdapterPosition on the RecyclerView calls. Its Javadoc still says "Dismiss calls T1", which is worth correcting too. A test should confirm that behaviour is unchanged: a correct PIN calls the callback once and dismisses the dialog, and a wrong PIN clears the boxes, focuses the first box, shows pwd_mismatch and keeps the dialog open.